In SoundMachineScreen, the field that holds the scrollable info panel (the flag buttons plus the explanatory label) is called rootContainer. The name suggests it is the screen's top-level container, but it is only one part of the screen. The icon row at the bottom lies outside it, and the screen's own state drives it. This misleads anyone reading the paint, key and resize logic. The field should get a name that says what it is, and the reflection-based test that fetches it by name should follow, so nothing changes in behaviour.

Today the screen keeps a ScrollList in a private field named rootContainer. buildMenu creates it with a 5-pixel margin and fills it with one FlagButton per entry in flagOrder, then adds a clipped label whose leading '¬' leaves a blank first row. The constructor wraps it in a Scroller. In state 5, paint clips to the list's bounds, forces its state to 3 and paints it, then draws the icon. Key handling either scrolls it back to the top and moves the screen to state 1 when bit 0x4000 is set, or hands the key to the list. Update ticks the list and repaints while it is active. setSize gives the list the full width and the height minus the icon row, then sets the scroll step to a third of the visible height, rounded down to whole lines.

So the field is not a root of anything. The screen is the Widget and owns the bounds. The icon row sits below the list and is not in it, and the list is shown only in state 5. Calling it rootContainer suggests a hierarchy that does not exist and makes the setSize arithmetic harder to follow. That arithmetic subtracts iconSize from height, which only makes sense once you know the list is a sub-area. The content is information: country flags and a text label. That is why I'm choosing infoList. The test class that probes this field is already called InfoListTest, so the new name matches how the code around it already thinks of this list.

I could go further and pull the list-building into its own widget class. That would be a structural change with more risk, though, and the need here is only readability. A plain rename keeps every call the same: setStyle, setStep, addItem, setScrollBar, setState, paint, scrollBy, handleKey, update, getState, setSize and clipArea. I'm also leaving buildMenu's name alone. It still builds the menu-like list, and renaming it isn't needed to clear up the confusion.

The one real risk is reflection. InfoListTest reads the field through Game.get with the string "rootContainer", and the compiler won't catch that. That string has to become "infoList" at the same time, or the tests fail at runtime with a missing field rather than at compile time. I should also search the project for any other reflective or string-based lookups of "rootContainer" before I finish, since such references probably exist only in test helpers but I haven't confirmed that.

Otherwise nothing changes. The Scroller construction arguments stay the same. The clip in state 5 uses the same bounds, and the step formula is the same integer expression, which the comment says gives 0 when fewer than three lines fit. The field stays private and non-final, assigned in buildMenu before the constructor reads it for the scrollbar, so initialization order is not affected.

For testing, the existing InfoListTest cases should pass unchanged once their helper names the new field. Those cases cover scroll offset, stepping and the jump back to the top. What I want them to pin down is that reflection finds a ScrollList under "infoList" on the live screen. I also want scrolling behaviour to match what it was before: the step after setSize is still a whole number of line heights, and the 0x4000 key still resets the offset to the top.